The analytics event classes do their null checks and field equality through several different helpers. This file, ContestInvitesSentEvent, uses NullSafety.areEqual. Others use Guards, Equality, or NullSafety under different method names. Because of this, event payloads that should behave alike depend on separate utilities, and each one has to be kept in line by hand. Every event class should compare fields and check parameters through the standard Kotlin intrinsics. Equality would then mean the same thing everywhere, and the one-off helpers would no longer be needed to keep events equal and hashed consistently.

Today ContestInvitesSentEvent.equals casts the other object, then compares its thirteen fields one at a time with NullSafety.areEqual. It returns false at the first mismatch and returns the result of the last comparison, on tourId, directly. Other event classes do the same job through Guards.areEqual, Equality.areEqual, or NullSafety.areEqual. The problem is only that the helpers are inconsistent. The comparison itself looks correct. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which gives a null-safe equals with the same two-argument shape. The field order, the early returns, and the final return stay as they are, and I add the Intrinsics import. I could instead redirect NullSafety to a single shared helper. However, the other event classes are moving to Intrinsics as well, so using it here keeps one spelling across the codebase and avoids a wrapper layer.

The edge cases to check are a null field on one side, nulls on both sides, and boxed numeric fields such as channelMemberCount, entryFee, or noOfGroups if those are wrapper types. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That probably matches what NullSafety.areEqual did, but I should confirm that NullSafety had no special cases before I drop it. The comment in the file says all thirteen fields take part in equals. Since I'm not changing which fields are compared, hashCode stays consistent with equals.

Kotlin's stdlib has to be on the classpath for this module. Once nothing refers to NullSafety anymore, it can probably be removed, but that needs a search first. A test should check three things: events with identical fields are equal and share a hash code, changing any single field (including setting it to null) breaks equality, and two events with a null in the same field compare equal.